In FavouriteFragment, the field holding the saved-lyrics RecyclerAdapterSaved is named madapert, which looks like a typo. It is hard to read and makes the code awkward to search. Give the field a clear, correctly spelled name and use it everywhere the fragment refers to the adapter. Nothing about what users see or how the screen works should change.

The fragment keeps one RecyclerAdapterSaved in a private field called madapert. It builds the adapter from lSL after loading it with db.getAllSavedlyrics(). It calls notifyDataSetChanged on it in two places: after clearing and refilling lSL from the database inside a try block, and in the else branch of the listener callback. It also attaches it to mrecyclerView, but only when there are saved songs; otherwise it shows the "No songs are saved.." toast. The name is probably a misspelling and says nothing useful, so I'm renaming the field to adapter. That fits the rest of the class better than a guess at the intended spelling such as mAdapter, since other fields like db and lSL don't use the m prefix consistently.

This is a pure rename. The field is private, so every reference lives in this class: the declaration, the construction, the two notifyDataSetChanged calls and the setAdapter call. Nothing outside needs updating. I'm leaving lSL and its comments alone. The adapter must keep holding the same list object, and the listener indexes lSL by position, and none of that changes. There's no new behaviour to test. It's enough that the class compiles and the favourites screen still refreshes after the list is reloaded.